On a post's details screen, the comments sheet sits collapsed at the bottom and shows only its bar. Tapping the comments entry in that bar does not open the sheet, so a reader has no clear way to reach the comments or write one. A tap on the comments should expand the sheet over the post. The expanded sheet should start just below the toolbar and have its own opaque surface, so the post does not show through. The bar, the comment field and Send should stay inside the window. A second tap should close the sheet again.

The toggle logic I need already exists as case 23 in SwitchClickListenerLibraryCases. When the sheet behind `activity.binding.fragmentContainer` is collapsed, it expands it. When the sheet is expanded, it hides the keyboard if one is open and then posts a `CollapseBottomSheetRunnable` 200ms later. Any other state, such as dragging or settling, is ignored. In `TimelineDetailsActivity` nothing seems to attach that case to the comments layout in the sheet's social components, so the tap probably goes nowhere. The keyboard check there, `yg.d_2.C(activity)`, is hard to read, and it is unclear what it tests beyond an open keyboard.

The activity will import `SwitchClickListener` from globalsearch, not the library cases. So I will move case 23 into that class, next to its other handlers, and delete it from SwitchClickListenerLibraryCases. I will replace the unclear check with the `isKeyboardOpen()` extension from app.util. In the activity, where the comments fragment is set up, I will set `SwitchClickListener(this, 23, fragment)` on `fragment.binding.socialComponents.binding.commentLayout`. That reuses the existing expand-or-collapse behaviour and avoids writing a second handler inline. The expanded sheet's position and opaque background may already follow from the layout and the behaviour's settings. If not, those still need a look.

The test opens a post from the timeline and waits for the "Ada Lovelace" comment. It then checks the collapsed state: the bar sits in the window, and the sheet's top is 58dp above the root's bottom. Next it taps "Comments" and waits for `STATE_EXPANDED`. It asserts that the sheet's top equals the bottom of `newsDetailsAppBar` and is no lower than the comment text. It also asserts that the sheet background is a `ColorDrawable` with alpha 255. Finally it checks that the bar, "Write a comment…" and "Send" are all inside the window. The test needs `inWindow`, `labelled` and `touch` from ChatWalk, which I still need to check exist or add.